The distance page in Trends always shows kilometres. It ignores the "distance_unit" setting that the home page already uses, where 30001 means km and any other value means miles. A user who has chosen miles sees miles on the home page and km in Trends, with nothing on the screen to show that the numbers differ. The Trends distance total and daily average should use the same unit as the home page and keep two decimals. If the user changes the setting, the page should reflect it the next time it is shown.

Today TrendsDistancePresenter runs HealthDataProvider.calculateDistanceData on a background scheduler, using the records from StepDataDao.getStepDataUntilToday(true). Its calculate method adds up each period record's distance, which is in metres, adds up realValidDays, and divides both the total and the average by 1000 before formatting with two decimals. The unit is therefore fixed to kilometres. The calorie and active-time presenters are nearly the same: identical loading, disposal and view binding, with only the provider call, the summed field and the formatter differing. Changing the unit handling in one of three copies would make them drift further apart, so I want to fold them into one open base class. The base takes the HealthDataProvider calculation as an extension lambda plus a Float-to-String formatter. Each page then becomes a constructor call.

For distance, the calculation lambda reads PreferenceHelper's "distance_unit" with a default of 30001. It runs every source record through FormatUtils.adjustDistanceForDevice with that unit, then calls calculateDistanceData. The formatter stays as divide by 1000 with two decimals, so adjustDistanceForDevice probably returns the value already scaled to the chosen unit. I need to confirm that against its use on the home page. Because the preference is read inside the load rather than in the constructor, showing the page again picks up a changed setting. One risk is that I rewrite `distance` on the records in place. If getStepDataUntilToday returns cached objects instead of fresh ones, a second load would convert them again. I need to check that before relying on it.

The base computes the total from the period's chart bars (chartData.dataList colYValue) rather than from the record fields, so the summary always matches what the chart draws. Valid days still come from stepDataList. When there are zero valid days the average is 0, and a zero total marks the summary empty. For active time the formatter receives float seconds and truncates them with toLong before formatDuration. The old code did integer division on Long, so the average could differ slightly at the sub-second level. Calories keep one decimal.

Tests should cover these points. With the unit at 30001 the distance page should show the same km values as before. With another unit value it should show miles that match the home page. The total should equal the sum of the bars, and the average should be that total divided by valid days, or zero when there are none. Switching the setting and reloading should update the page. Loading twice should not convert the records twice.